When an image capture is built, the chosen image format, or 256 (JPEG) when none is set, is stored under the maximum-images key instead of the input-format key. The resulting config therefore reports a wrong image count and has no input format. The format should be recorded as the capture's input format so that validation and downstream consumers see the correct values.

Right now buildImageCapture reads the IMAGE_FORMAT option, casts it to an Integer, and writes it into mutableConfig under CaptureKeys.MAX_IMAGES. When the option is absent it writes 256. Only after that does it convert mutableConfig into an ImageCaptureConfig and pass it to OutputOptions.validate. The value is clearly a format code, since 256 is JPEG, so storing it as a maximum image count is a wrong-key bug. The fix is to write the same value, with the same 256 fallback, under ImageCaptureConfig.INPUT_FORMAT. The ordering has to stay as it is, because the conversion must happen after the insert. I am keeping the separate fallback branch rather than skipping the insert when the option is missing, because downstream code probably expects the input format to always be set.

The comments above the insert, above the conversion, and in getStyle all name MAX_IMAGES, so they need updating too. getStyle still builds a fresh config without this step, so nothing changes there. A test should build a capture with and without IMAGE_FORMAT set, then assert that INPUT_FORMAT equals the given value or 256, and that MAX_IMAGES is no longer written.